The voucher sync response picks the date pattern for server timestamps, either the 'T' form or the space-separated form, by repeating the same inline choice in several places. In the list of vouchers to activate, that choice is also spread across loop variables and comments that suggest one voucher's format carries over to the next. It is hard to tell whether each voucher is judged on its own dates. I want every expiration date parsed by its own form, from one place, with clear code and unchanged results.

Today the class decides the date pattern inline wherever it parses a voucher date. In the filtering loop near the top, both `expirationDate` and `voucherItemExpirationDateTo` use a ternary on `contains("T")` to pick between "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" before calling `DateUtils.INSTANCE.parseDate`. In `getVouchersToActivate` the same decision is made differently. A `format` variable is declared outside the loop. An `itemFormat` variable is reset to the 'T' pattern on each pass and switched to the space pattern when the item date lacks a "T". At the end of the item branch, `format = itemFormat` is assigned.

When I trace it, the carried `format` never changes a result. It is only read right after it is set from the current voucher's `expirationDate`, so the later `format = itemFormat` is effectively dead. `itemFormat` ends up being exactly what the ternary would give. The behavior is already per-voucher. The problem is that the code and its comments ("format persists across the loop", "Later expiration dates still choose their own pattern") make a reader think otherwise, and the same pattern strings are copied four times. If someone edits one copy, for example to accept milliseconds, the call sites can drift apart.

My plan is one small private static helper in this class that takes the date string and returns the parsed `Date`, choosing the pattern from `contains("T")`. All four call sites use it, and the `format` and `itemFormat` variables go away. I could instead add an overload to `DateUtils`, but that object is probably shared with other code, and this two-form rule is specific to what this sync endpoint returns. Keeping it private here avoids widening a shared API for one response class. I also won't try to parse by attempting one pattern and falling back to the other, because that would change failure behavior. The point is to restate the existing rule in one place.

Edge cases stay as they are. Nulls are still guarded by the existing `!= null` checks before the helper is called, so the helper doesn't need to handle null. A string containing a "T" anywhere is still treated as the 'T' form, the same as before. Whatever `parseDate` does on a malformed string, whether it returns null or throws, is passed through unchanged, so callers see the same outcome. In `getVouchersToActivate`, the item-date branch still overwrites `expired` rather than combining it, and the three-day calendar offset stays in place. I'm only changing how the date string becomes a `Date`.

Beyond the helper and the `java.util.Date` import, I'm removing the misleading comments and replacing the one above the loop with a short note that each voucher's dates are parsed in their own form. No signatures change, and no other file should need edits. It may still be worth checking whether other response classes repeat the same ternary, but that is out of scope here.

A test should pin down that results don't depend on order or format mixing. It should build a voucher list where one voucher uses space-separated dates and the next uses the 'T' form, in both orders, with some dates in the past and some in the future. Then it should check that both the filtered active list and `getVouchersToActivate` include or exclude each voucher the same way regardless of its neighbors. It should also cover a voucher whose expiration date is in one form and whose item date is in the other, and a status 3 voucher whose item date falls inside versus outside the three-day window.